On the identification tip page, tapping Next should tell the rest of the app to jump to the circle home page and then close the tip. It does this through terse, unclear EventBus calls, so the code is hard to read and doesn't match the named EventBus API used elsewhere.

In IdentificationTipActivity, the click handler for sb_next builds an EventMessage with EVENT_CODE_QUAN_ZI and the text "跳转圈子首页". It hands this to c.a().d, where c is imported from org.greenrobot.eventbus, and then calls finish(). Any other view id does nothing. The single-letter names hide what the code does and also leave it unclear whether this is the default bus that subscribers register on. The comment even describes the event in terms of c.a().d. The other screens being converted here post through EventBus.getDefault().post, and subscribers such as SeaXActivity register with EventBus.getDefault().register. So I'll import EventBus and post on the default instance, so this page matches them.

The event code, the message text, the finish() call and the switch's behaviour for other ids all stay as they are. I'll reword the comment to say the message is posted on EventBus. A test should check two things after tapping sb_next: a subscriber registered on EventBus.getDefault() receives an EventMessage whose code is EVENT_CODE_QUAN_ZI, and the activity finishes.